Text in the SDK's cashier screens comes out far too large on most phones. The titles, amounts, labels, input fields and buttons in the Yiji payment, card-selection, forgot-password and payment-success screens look fine only on low-density devices. On high-density screens the text overflows its rows, pushes other views aside and gets clipped inside fixed-height buttons. These screens should show text at the sizes their dimension resources define, so the cashier UI looks the same at any screen density. Fix every text view built in code, not just one screen.

Each of these layout classes builds its views in code. Text sizes come from calls like `title.setTextSize(ResLoader.getDim(R.string.error_phone_not_valid))`. The same `ResLoader.getDim` results are cast to int and used directly as pixel values elsewhere in the same methods: padding, margins, and the fixed height of `goPay` via `ResLoader.getDim(R.string.error_ip_not_valid)`. So `getDim` already returns a pixel size, and its "dp" overload probably converts dp to px for the current display. The resource ids passed in look like string ids. It is unclear why, but they clearly resolve to dimensions here, and I leave them as they are.

The single-argument `TextView.setTextSize(float)` reads its argument as scaled pixels. The framework multiplies the value again by the display's scaled density. A value that is already in pixels gets scaled twice. At density 1 nothing visible goes wrong. At density 2 or 3 the text is two or three times its intended size. That matches the overflow and the clipped buttons.

The fix that fits the rest of the code is to keep `getDim` as the single source of sizes and tell the view the unit: use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension, and import `android.util.TypedValue`. There are other options. I could divide by the density at each call site, or add an sp-returning variant to `ResLoader`. Both would add another conversion path next to the one padding and margins already rely on, and the division would be easy to get slightly wrong through rounding. Passing the pixel value straight through changes only the unit that is interpreted, and the dimension each view uses stays the same. The header title keeps `error_phone_not_valid`, the holder rows keep `error_this_field_cannot_contain_special_character`, and the safety tip keeps `error_url_not_valid`.

One behavioural difference needs a look. With the px unit, the user's system font-scale setting is only applied if `getDim` already includes it. If it only applies display density, accessibility text scaling stops affecting these screens. That is probably acceptable compared with text that is unusable on every high-density phone, but I want to check how `getDim` converts before treating it as settled. It also matters for `getDim(0, "dp")` and the other overloads, which I do not touch here.

The same pattern appears in several sibling layout classes: the step-one screen, the forgot-password step, card selection and the payment-success view. It includes `EditText` and `Button` instances, which inherit the same `setTextSize` overloads. Every one of them has to switch at the same time. Otherwise one screen would render at a different size from its neighbours in the same flow. I will search the package for every remaining single-argument `setTextSize` call, including in files I have not opened yet, and convert each one. Hard-coded sizes that really are meant as sp would be the exception.

A test should inflate one of these layouts on a configuration with density above 1. It should assert that a view's `getTextSize()` equals the pixel value `ResLoader.getDim` returns for its dimension, not that value multiplied by the scaled density. Checking a title, a field and a button in one screen covers the TextView, EditText and Button cases. A second run at density 1 should give the same pixel sizes as before, which confirms that low-density devices do not change.